Copying a file into a folder that already holds a file of the same name overwrites it. Pasting a file into its own folder even empties the original. A copy should never destroy existing data. It should land beside the existing file under a numbered name like "note(1).txt", the same way a moved file is named.

Today copyFile hands dest straight to copy, which opens a FileOutputStream on it without checking whether it exists. If another file has that name, it is silently overwritten. If src and dest are the same path, opening the output truncates the source before any byte is read. The user ends up with an empty file and still sees a success toast. The fix belongs in copy itself, so every caller gets it. While dest exists, I try "name(n).ext" with n counting up from 1. I split the name on dots the same way the moveData in VLibFileUtil names moved files, so copies and moves look alike. Names with several dots keep only their first two parts under that scheme, which probably deserves a later look.

Because the written file can now differ from dest, copy returns it. copyFile sends its media broadcast for that returned file, not for the name that was asked for. A test should paste a 100-byte note.txt into its own folder through SDCardFoldActivity. It should check for the "复制成功!" toast, that note.txt still has 100 bytes, and that note(1).txt exists with the same 100 bytes.